On KitKat and newer devices, the repeating broadcast scheduled by startRepeatingBroadcast fires only once and is never repeated, so periodic polling stops after its first run. The broadcast should keep recurring at the given period on every platform version.

Today startRepeatingBroadcast chooses by SDK level. From KITKAT on it calls alarmManager.setWindow(AlarmManager.RTC, firstLaunchMilli, period, pendingIntent). On older versions it calls setRepeating. setWindow is a one-shot alarm. Its third argument is the length of the delivery window, not an interval. So on newer devices the period value only widens when the single alarm may go off, and nothing schedules the next one.

The simplest fix is to call setRepeating on every version and drop the branch. I could instead re-arm a one-shot alarm from the receiver, but that would spread scheduling into other code. From KitKat on the platform treats setRepeating as inexact anyway, which is acceptable for polling, and a short comment should note that. The RTC type, FLAG_CANCEL_CURRENT and request code 0 stay as they are. A test should check that the alarm is registered as repeating with the given interval, and that more than one broadcast is delivered on a KitKat-or-later configuration.